The sign-up screen's binding exposes its views under placeholder names such as btnSubmit, etFirst, etSecond, etThird, spinnerFirst, spinnerSecond, tvFirst and rlContainer. They say nothing about what each view holds. The activity code reads etSecond as the full name, etThird as the mobile number and etFirst as a code, and the sign-up test does the same, so it is easy to wire the wrong field. The binding's views should carry names that match their purpose. The activity and the test should then read plainly, with the form behaving exactly as it does now.

The sign-up binding's abstract class declares twelve final view fields. It also has a constructor that takes them in a fixed parameter order, after the binding component, root and local field count, and assigns each one. Today the names are positional placeholders: btnSubmit, etFirst/etSecond/etThird, ivImage, llContainer, rlContainer, spinnerFirst/spinnerSecond and tvFirst/tvSecond/tvThird. SignUpActivity uses them by role. spinnerFirst gets the province adapter and listener. spinnerSecond is the vehicle field that opens the vehicle list on touch. tvFirst goes to LoginActivity. btnSubmit calls register(). In register(), etSecond is the full name, etThird the mobile number and etFirst the trailing code argument. Nothing in the name tells you that, which is the whole problem.

I am renaming each field to its role. They become btnRegister, etCode, etFullName, etPhone, ivLogo, llLogin, rlRegister, spProvince, spVehicle, tvLogin, tvMessage and tvTitle. The mapping from old to new has to follow how the activity actually uses each view. For tvSecond and tvThird, ivImage and the two layouts I am probably inferring from the layout itself, so I'll check those ids against the XML.

The constructor comment says the parameter order must match the subclass call exactly. So I am keeping the order and types untouched and changing only the names, both in the parameter list and the assignments. Reordering into some more natural grouping is tempting, but it would silently break the positional cast list in the implementation subclass. Renaming in place keeps that call valid as long as the subclass and layout ids agree. The generated implementation and the layout ids still need a look so they produce the same names. Otherwise the binding and layout drift apart.

Other call sites move with it. SignUpActivity has to switch to spProvince, spVehicle, btnRegister, tvLogin, etFullName, etPhone and etCode. That includes the error assignments on the name and phone fields, so the validation messages still land on the right EditText. SignUpTest has to fill etFullName, etPhone and etCode, select on spProvince, touch spVehicle and click btnRegister. The same cleanup is happening in WalletFragmentBinding and FragmentProfileBinding, and the vehicle list's confirm button becomes btnConfirm. The test's pick helper follows that as well. Any other reference to the old names has to be found, or compilation fails. That at least makes a missed reference loud rather than silent.

Behaviour should not change at all. The test should keep pinning the full flow. It enters a name, a 09-prefixed number and a code, selects a province at position 2, and opens the vehicle list via an ACTION_UP touch. It checks that row 3's title matches the expected text, picks rows, submits, and lands on VerifyActivity. If a rename swapped the name and phone fields, the phone regex would fail and the test would not reach that screen.